The frame updaters keep their playback configuration in a protected field called `listener`. The field is a `PlaybackConfig`, and the code only reads settings from it: duration, output width and height, clips, timeline, audio sorter and overlay selector. It is never used to receive callbacks. The name makes the code read as if callbacks are being delivered, which confuses anyone working on the updaters and anyone adding a new one. I want the field and the `initialize` parameter to have a name that says what they hold, with playback behaviour unchanged.

In `BaseFrameUpdater`, `initialize(Context, PlaybackConfig listener, Handler)` stores the config in a protected field named `listener`. Every subclass reads values from it. `SmoothVideoUpdater` calls `listener.getDurationUs()` in `isAtEnd`, `isReady`, `toSourceTime`, in the render-timestamp step that clamps `nextRenderTimestamp` to the duration, and in the wait loop that drops its timeout from 400 to 100 when the position is within 10_000 µs of the end. `VideoUpdater` and `SurfaceVideoPlayer` read width, height, clips, timeline, audio sorter and duration the same way. `initHelper` reads `isPrepared()`. None of these are listener callbacks. The name is misleading, and it also sits awkwardly next to fields that really are listeners, such as `itemLayerListener` and `playerCallback`.

I'll rename the field and the `initialize` parameter to `config` in the base class and update every reference in `SmoothVideoUpdater`, `VideoUpdater` and `SurfaceVideoPlayer` at the same time. Otherwise the build breaks, because the field is protected and the subclasses use it directly. I'm choosing a plain rename over wrapping the reads in accessor methods. Accessors would add indirection without changing what the code does, and the intent here is purely about clarity. Any other subclasses or same-package code that touch `listener` still need a search before I finish.

Behaviour must stay identical. Every comparison, including the `>=` end checks with the 10_000 µs margin and the `>` clamp in `toSourceTime`, keeps the same value and only changes the name it is read from. No new test logic is required. The existing tests for end-of-playback detection and timestamp clamping should pass unchanged, and a clean compile of all updater subclasses confirms no reference was missed.